Some clickable elements, such as the trade screen's controls, have no visible text, so screen readers have nothing useful to announce for them. These elements need a tracked click that also gives TalkBack a spoken label the caller supplies, so they stay accessible without losing click tracking.

Today `trackedClickable` takes an item, an `enabled` flag, an optional `onClickLabel` and `role`, and passes them straight to `itemClickable`. None of the overloads set a content description. A caller who wants an announced label has to add its own `semantics` block next to the click modifier every time, and that is easy to forget or get wrong. I'll add a second `trackedClickable` overload that takes a `ComponentDescriptor`, a required `contentDescription` string, an optional `role` and `onClick`. It sets `semantics { contentDescription = ... }` and then chains `itemClickable` with `enabled` fixed to true and no click label.

I prefer a separate overload to a new optional parameter on the existing one. That keeps every current call site and its signature untouched. Because the second parameter here is a `String` rather than `enabled`, overload resolution should stay unambiguous, though positional callers probably still need a look. This variant is always enabled. Disabled items keep using the older form. I need the `semantics` and `contentDescription` imports. A test should show that the node exposes the given description and that a tap still fires `onClick` exactly once.